When a script is set to repeat, the engine starts each new run straight after the previous one ends. The event thread gets no chance to catch up: the console barely updates, and Stop is hard to reach between runs. A repeating script should leave a short breathing space before each repeat, stay in the running state during it, and stop promptly if Stop is pressed then.

Right now runScript loops. On each pass it clears the script errors, fires RUNNING, calls executeCommands and fires the result. It continues while the status is neither ABORTED nor STOPPED, scriptRepeating is set and stopRequested is false. Nothing separates one run from the next, so a fast script hammers the status listeners and leaves the UI almost no time to update the console or to handle Stop. I want a pause before each repeated run, but not before the first. I can tell the two apart by leaving status null before the loop starts. The pause must come after RUNNING has been fired, so Stop stays enabled while the engine waits, rather than sitting between a finished status and the next run.

The pause sleeps for a fixed 300 ms and then re-checks stopRequested. If stopScript interrupts the sleep, I treat that as a stop; that it interrupts is my assumption about stopScript, which still needs a look. In either stop case I skip executeCommands and report STOPPED, which also ends the loop. I could sleep after firing the result instead, but then the UI would show the script as finished while it waits. A test should check that the first run starts without delay, that repeats still happen, and that Stop during the pause gives STOPPED without running the commands again.